The on-air replay badge sizes its pill from raw numbers that appear in more than one place. The measuring code and the drawing code each keep their own copies of the padding, icon and gap fractions, and only a comment asks that they agree. The pill height, letter size, letter spacing and line height are also bare numbers. Anyone who retunes the badge has to find every copy, and a missed one makes the icon and label drift from the measured width. I want the badge's proportions defined once so that measuring and drawing cannot disagree, with the current appearance left unchanged.

In BadgeDeLaRepeticion, medir takes the pill height as 7% of the frame height, with a minimum of 1. It then derives the letter size (0.44), icon (0.52), padding (0.42) and gap (0.24) from that height, and the letter spacing (0.20) and line height (1.2) from the letter size. The drawing pass recomputes padding, icon and gap from puesto.altoDeLaPildora with the same literals. A comment there says they must match medir. Nothing in the code enforces it, so this duplication is the real risk.

I'll move these factors into named values on a BadgeAlAire holder: fraccionDelAlto, fraccionDeLaLetra, fraccionDelIcono, fraccionDelRelleno, fraccionDelAire, separacionDeLaLetra and factorDelAltoDeLinea. Both passes will read from it. This matches how the margin already comes from MarcadorAlAire.margenDelCuadro. It also matches the scoreboard, which is getting the same treatment: its 640 reference width becomes MarcadorAlAire.anchoDelTablero and its 0.96 cap becomes MarcadorAlAire.fraccionAncho. I could instead have the drawing pass reuse sizes stored on the measured result. That would change the shape of puesto, which carries its position and the pill height but not the icon, padding or gap sizes, and everything that builds it. Named shared values close the drift with far less disruption. I'll keep every value identical so no pixel changes.

Rounding is the subtle part. Icon, padding and gap are each rounded separately with roundToInt. Both passes must keep applying the same rounding to the same integer height. If one pass rounded an unrounded product, a one-pixel mismatch could come back. The coerceAtLeast(1) floor on the pill height stays. The letter size stays a float, and spacing and line height are still converted through the density. The KDoc's worked example for a 1080 px frame should stay correct as long as the values don't move. If the holder's KDoc restates those numbers, that needs a look too.

Tests should pin the current output. For a 1080 px tall frame, the pill should be 76 px, with icon 40, padding 32 and gap 18, matching the documented figures. A very small frame should still give a pill at least 1 px tall. A second test should check that the width medir reports equals the padding, icon, gap and label widths the drawing pass uses for the same height. That would catch any future change that updates only one side.